In CxyUserCenterDlg, the method that shows the "more options" popup uses a local variable named `yx` for the vertical offset passed to the drop-down. The name says nothing about its purpose, which makes the code harder to follow. It should have a descriptive name, with no change in behaviour.

The method creates `moreOptionPopWindow` lazily if needed. It then sets a local int `yx` to 0, changes it to 20 when `SdkUtil.isScreenLandscape(getActivity())` is false (portrait), and passes it as the y argument to `showAsDropDown`. The anchor is the last child of `mTopBarContainer`. The value is the vertical offset of the popup, but the name `yx` hides that and even suggests a pair of coordinates.

I'm renaming it to `yOffset`, which matches the parameter's role in `showAsDropDown`. I'm keeping it a local variable rather than pulling it out into a constant, because its value depends on orientation. The three uses are the declaration, the portrait assignment and the call argument, and they all change together. The logic, the value 20 and the anchor choice stay exactly as they are. No test is needed beyond making sure it compiles. A quick manual check should confirm the popup still appears 20 lower in portrait and with no offset in landscape.